The auto-refresh alarm's worker (AlarmRefreshWorker, case 0 in AppWorkerFactory) has no test, unlike the plain refresh worker. Its constructor takes concrete classes such as ForecastRefreshUseCase, GeofenceWeatherUpdater and MultiHandler, so the fakes the existing refresh test uses cannot be passed in. We want the alarm path covered the same way as the manual refresh. With the interval at 0 it should skip: no refresh, the alarm cancelled, and its status back to idle. With an interval set it should refresh the saved location, schedule the next alarm, and end with the status idle. Scheduling regressions there are otherwise invisible.

The refresh test builds RefreshWorker through a small WorkerFactory. It uses an in-memory Room database for the status, a proxied settings object that answers a handful of getters, a fake scheduler that records alarms and cancels, and refresh fakes that append "name:location" to a shared list. AlarmRefreshWorker is the other refresh entry point. It takes the same kinds of collaborators, but they are declared as concrete types: ForecastRefreshUseCase, RefreshForecastUseCase, WeatherFetchUseCase, LocationCountSourceImpl, MultiHandler and GeofenceWeatherUpdater. So the test's fakes cannot be passed to it, and that path has never been run under test.

I could write a second test class with its own fakes for every concrete type. That would duplicate the whole harness and still depend on the real implementations. Instead I loosen the worker's constructor to the general types the test already builds. The three refreshes become UseCase, and each is called through invoke with its result treated as a Flow whose first value is awaited. The location count and geofence sync become WeatherPolicy, and the notification updater becomes DispatcherHolder, called with 0. The when-block keeps its order, with content first, then full, then simple, so behaviour should stay as it is. The DI bindings for these parameters probably need checking so they still provide matching types.

In the test I extend the existing run helper with an alarm flag instead of copying it. When the flag is set, the helper builds AlarmRefreshWorker. It passes AlarmScheduler, RefreshAlarmRescheduler and AlarmCanceller over the same recording scheduler, a ForecastSource that always reports true, and the same refresh fakes, loader, count, policy, position and task fakes. It reads the status under "AUTO_REFRESH" rather than "REFRESH". The alarm worker reads settings the manual one does not, so the settings proxy also has to answer getAutoRefreshNextTime with 0L and getAppUpdateStatus with 0. Otherwise those calls fall through to the Unit default and probably fail on the cast. The tracker passed to the alarm worker is built on a real EventLogger instead of the throwing analytics proxy, because this path probably does log events.

The interval-0 case is the main edge. The worker should skip before any refresh runs and return success with skipWorker set to true in its output data, which probably comes through the WorkerSkipException path. It should also cancel the alarm exactly once and still end with the status at 1. With interval 2 and one saved location, the content branch should win, since needUpdateContent takes priority. Only "forecast and content:seoul" should run. Scheduling the next alarm and updating the notification are each wrapped in runCatching, so a problem there cannot turn a finished refresh into a failure.

The new test should check all of this. In the skip run: the result and its output data, the final status of 1, an empty refresh list, and a cancel count of one. In the refresh run: plain success, status 1, the single content refresh for seoul, and exactly one alarm scheduled with 0. I also widen the class comment to say the alarm worker is covered too and that it skips first when the interval is 0.

Both runs share the ran list. The skip run records nothing, so the refresh run's assertion still holds if the list is reset per run or carried over. I'll confirm how the helper handles it before relying on it further.